In PersonalVideoActivity.uploadFile, the names are misleading. The parameter is called fileUrl even though it holds a local file path, and a local variable url1 sits right next to url. Readers are likely to confuse which is which. Rename them so each name says what the value is, without changing upload behavior.

Today uploadFile takes a String named fileUrl. It builds a File from it and passes it as the filename to OkHttpUtils.post().addFile. Despite the name, the value is a local filesystem path, not a URL. The method also has two URL-ish locals. url is the endpoint suffix, either "/uploadsVideo" or the image one. url1 is SERVER_URL plus "/File". Having fileUrl, url and url1 together makes the request target hard to read at a glance.

I'll rename the parameter to filePath and url1 to baseUrl, and keep url as the suffix. baseUrl + url then reads naturally. This is a pure rename: the file.exists() check, the format field name, the type branching and the callback stay as they are. The parameter is positional, so callers need no change. Renaming url instead would touch more lines for no gain. No behavioral test is needed beyond confirming that uploads still hit the same concatenated endpoint.